The app's debug logging in the ad load callback, and in other ad and activity code, goes through h1_2, an oddly named class in the Google measurement internal package. App code should not depend on another library's internal class just to write debug lines. Logging should come from a helper the app owns, with the same on/off behaviour.

Right now onFailedToLoad passes the failure's toString to h1_2.k, and onAdLoaded logs "Ad was loaded." the same way. The failure-to-show path elsewhere checks h1_2.b before calling Log.e with h1_2.f. So h1_2 is probably a flag-gated logger whose flag and formatter live outside the app. That ties our logging to a class we don't control, and it could change or vanish when the library is upgraded.

I'll add a small helper.LogUtil that keeps the same three pieces: an enabled flag, debug(message), which logs at debug level only while the flag is set, and format(message), which prefixes the thread name. checkDebuggable sets the flag from FLAG_DEBUGGABLE. I'm swapping call sites one for one instead of adding a wrapper around h1_2, because that would keep the dependency. Messages stay as they are. Every file that imports h1_2 for logging needs the same swap, and it still needs a look that checkDebuggable runs at startup, or logs stay silent. Tests should pin that debug is silent while disabled, that format adds the thread name in brackets, and that checkDebuggable follows the flag.